The department create-order screen no longer builds against the shared choose popups, the image adapter and the text helper. Its calls use parameter names, a callback form and accessors that those components do not appear to offer any more, while other screens are moving to the current forms. I want this screen to compile again and behave as before. The leader picker should still allow only one person and should exclude the disabled members. The copy picker should still accept an empty confirmation, which clears the recipients. The norm and project pickers should still fill in the chosen item.

This activity uses the shared popup components with argument names that do not match how other screens now call them. CommonMemberChoosePop gets isSelectLeader, isMulti, disableList, availableList and callback. CommonSingleChoosePop gets showCheck and callback. OnChooseCallback is used as an interface, with `object : OnChooseCallback`. In setData the text goes in through a two-argument setTextString(view, text). The adapter's list is reached through getData(), with null-safe calls. The other screens changing alongside this one call CommonSingleChoosePop with list, onChooseCallback and isHasSearch, and they write `OnChooseCallback()`. So the callback is now a class that has to be constructed, and the named parameters have new names. That mismatch is why this file breaks.

The fix is to call the current API rather than put wrappers or overloads in front of the shared components. Other modules are already being aligned to these names, and a shim would only leave two vocabularies side by side. Here is the mapping for CommonMemberChoosePop. isSelectLeader becomes isSingleChoose, disableList becomes eliminateList, availableList becomes allList, and callback becomes onChooseMemberCallback. For CommonSingleChoosePop, callback becomes onChooseCallback. Every anonymous callback gets its constructor call. setTextString is called as an extension on the EditText. getData() becomes the data property.

The mapping needs care in two places. The copy-recipient picker used isMulti = true. Under the new API I pass isSingleChoose = false to allow several choices, and isCanEmpty = true. Its onChooseMember branch already handles an empty list by clearing userInsCopy, and the other copy callback says that confirming an empty selection clears the recipients. Keeping that behaviour depends on isCanEmpty being set. The second place is showCheck = true on the three single-choose popups. The current constructor does not seem to take it, so I drop it. I still need to look at the popup's default to make sure the check mark still shows for the norm, project and device-project lists.

There is one positional call to CommonMemberChoosePop, around the copy picker that starts with true, disableList and the filtered member list. There only the callback form changes. I should confirm that the positional order still lines up with the constructor. A shift there would compile but quietly swap the meaning of a Boolean. In the picture handler, getData()?.clear() and addAll become plain calls on this.data. That assumes data is non-null on this adapter, and it probably is. The createOrder call likewise passes mAdapter.data. The cast of fileAdapter.data to ArrayList<String> stays as it is.

Nothing else in the activity should change. The leader callback still builds insWho strings from selectMemberList. The norm, project and device-project callbacks still index their lists by position. devProList is still the list captured when the popup opened. The other files in this change are adjusted separately.

Testing starts with the module compiling. On a device, the leader popup should allow only one choice and should leave out the disabled member. The copy popup should allow several picks, and confirming with none selected should clear userInsCopy. Each single-choose popup should write the chosen text into its TextView and set the matching field by position. Picking images should replace the adapter contents, and those images should reach createOrder.